The analytics helper for transactions, `bank.transactions.TransactionEventHelper`, is being renamed to `TransactionAnalytics`. The members injectors that build it for `TransactionsFragment`, and the fragment itself, still refer to the old name. Once the rename lands they will not compile. They need to build and inject the renamed type with the same behaviour as today.

Right now `TransactionFragmentMembersInjector.inject` sets the view-model factory on the fragment. It then builds a new `TransactionEventHelper` on every inject. That helper wraps an `AnalyticsHelper`, which gets the analytics service from `parentComponent` cast to `AnalyticsHolder`. `Preconditions.checkNotNullFromComponent` guards the service against null. The class has been renamed to `TransactionAnalytics`, so the import and the constructor call here must follow. `TransactionsFragment_MembersInjector.injectTransactionEventHelper` now takes the new type, and the fragment's field and getter are typed `TransactionAnalytics` too.

This is only a rename. I keep the method name `injectTransactionEventHelper` and the field name `transactionEventHelper` as they are, so the set of call sites stays small. The other failure paths stay the same: a bad cast throws, a null service throws, and a new chain is built per inject. `StaffActivityInjector` needs the same edit. Any other place that builds or imports the old class probably needs a search. A test should check that after inject, `getTransactionEventHelper()` returns a non-null `TransactionAnalytics` and does not throw.